When stop() is called on the message synchronizer while a start() is still running, background sync threads can come back to life afterwards. start() does its work on a separate thread and returns immediately, so that thread can finish after stop() has cleared everything and then create new "next" or "prev" sync threads. After stop() returns, no new sync should begin until start() is called again. Otherwise a stopped channel keeps syncing and firing listener events.

Right now start() launches a new Thread for the whole start sequence and returns at once. That thread probably ends up in startNext or startPrev. Each of those creates a MessageBackgroundSyncThread only when mNextThread or mPrevThread is null. stop() calls stopSync on the existing threads and sets the fields to null, and the docs point out that this lets a later start() build fresh threads. The same null-check that lets a restart work also lets a slow start thread rebuild the threads after stop() has run. Nothing records that a stop was requested, and the fields are read and written from more than one thread without any coordination.

I'll add a volatile mIsStopped flag. stop() sets it, start() clears it, and startNext and startPrev refuse to create a thread while it is set. A check alone is not enough, because a start thread could pass the check and then stop() could run before it assigns the field. So I'll make stop(), startNext and startPrev synchronized on the instance, which makes check-and-create one step with respect to stop. start() resets the flag on the caller's thread before it spawns its worker, so a stop followed by a restart still works.

One edge case stays open: if stop() runs and then start() runs before the first start's worker reaches startNext, that stale worker can still create threads. I'm accepting this because it is no worse than a normal start. The things a test should pin down are these. First, calling stop() right after start() leaves mNextThread and mPrevThread null once the start thread finishes. Second, a stop() followed by start() still produces fresh threads.